The call detail picture gallery still reaches straight into public fields on its model objects: the call's list of attached pictures and the picture's URL. Those models are moving to private state behind accessors. The gallery should read through the models' public getters so it keeps compiling and showing the same pictures.

Right now the CallDetailPicGallery constructor loops over call.mAttachedPics and wraps each URL in a Pic inside a DownloadedImageItem. On selection it passes the item's Pic's mPic field to DownloadBitmapTask, which loads the image into mImageSwitcher. Both reads depend on public fields. Since Call and Pic are being encapsulated, those direct reads need to go, so I'll use call.getAttachedPics() and getPicUrl() on the Pic. I'm not adding any local copies or adapters, because the getters are meant to be the single way in. Whether getAttachedPics() can return null, or a list that differs from the old field, still needs a look in Call. If it can be null, the loop would throw.

Nothing else in this fragment changes. The item layout, the placeholder drawable and the selection flow all stay as they are. Any other callers of these fields probably need the same treatment. A test should build a Call with several picture URLs and check that the gallery holds one item per URL. It should also check that selecting an item hands that item's URL to the download task.